Toast calls across the app pass bare integers (0 and 1) as the duration argument. Examples are ToastUtil.show, ToastUtil.makeText and ToastUtil.showToast in LinkRaidersActivity and similar screens. A reader has to know that 0 means short and 1 means long, and the magic numbers hide intent. The durations should be written with Android's named Toast duration values so the code is clearer. Every toast must keep exactly the length it has today.

In LinkRaidersActivity, the remind-setting callback shows toasts with a hard-coded 1 for the success message ("取消提醒成功"/"设置提醒成功") and for datas.getMsg(). It uses 0 for the R.string.nodata fallback. The mobile-binding success path shows R.string.PhoneNumAddSuccess with 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in the constants and keep behaviour the same. I keep every existing value as it is: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT. Some long and short choices look inconsistent, but changing them is a separate product decision. I'm not adding a wrapper or enum in ToastUtil. The platform constants already say what's meant, and the ToastUtil signatures probably take a plain int anyway.

The same cleanup applies to the other callers: BstReferralSettingFragment, ExpertLiveinfoActivity, WinboRaidersActivity and further files. Each needs an android.widget.Toast import if it doesn't already have one. For this activity I still need to check whether Toast is already imported and add it if not. The calls that go through com.lansator.sportsapp.util.ToastUtil.getInstance(...).show(...) take no duration, so they stay as they are. No test can tell a literal from its equal constant at runtime. The useful check is that everything compiles and that a search finds no numeric duration arguments left on these ToastUtil methods.